The abstract fragment base class keeps its event-bus subscriber in a field called just `object`. The name says nothing about what the field is for, so registration and unregistration in onStart and onStop are harder to read. It should have a name that states its role, with no change in behaviour.

In onCreate, DataDependentFragmentBase builds an anonymous Object whose @Subscribe method onRealmInitialized handles RealmInitializationFinishedEvent. The bus needs a concrete object carrying the annotated methods, and that is why this wrapper exists. The object is stored in a private field named `object`. onStart registers that field with ZalmeLixApp.getBus() and then calls reload(), and onStop unregisters it. The field name only repeats the type and hides the fact that this is the bus subscriber, so I'm renaming it to busSubscriber.

The field is private, so the rename stays inside this class. I'll update the assignment in onCreate and the register and unregister calls to use the new name. The lifecycle pairing and the subscriber body stay exactly as they are. Other files probably change with this, and they still need a look, but nothing outside this class can reference the private field. No new test is needed. Existing behaviour is that the subscriber is registered on start and unregistered on stop, and that should keep holding.